The shared test helpers have two polling waits: one on GatewayServer and one on Backend. They differ in how they drive the main looper. Tests should have one place to wait for asynchronous results, so that the looper is driven the same way everywhere. The duplicate helper on the gateway should go.

GatewayServer.waitFor polls up to 800 times with a 25 ms sleep. Each time it calls ShadowLooper.idleMainLooper() without advancing the clock, then asserts the condition. Backend.waitFor already does the same polling, but it idles the main looper for 25 ms each round, so delayed posts also get to run. With two helpers, a caller of the gateway version could time out on work that is scheduled for later on the looper. I am folding every wait into Backend, which also gets a non-asserting await for its own retry loops, such as guest sign-in. That beats keeping a second copy on the gateway and fixing its clock handling there.

Once waitFor leaves GatewayServer, its imports of assertTrue, ShadowLooper and BooleanSupplier are no longer used and can go. The stop path stays as it is: it settles Backend, stops the server and clears mage.server. Tests that used Backend.await inside assertTrue are moving to Backend.waitFor and to the testing package. I still need to check that nothing else calls GatewayServer.waitFor.